The return-medicine callbacks and the view models implementing PeRetrofitCallback.PeListener take `Call<*>` in onResponse and onFailure, and in places a raw `Map<*, *>` for headers. Their signatures should carry the listener's actual response type and typed header maps, so the compiler checks them against the listener contract.

Each listener here is already parameterised, for example PeListener<ReturnResponse> or PeListener<ReturnReviewDataV5>. Yet onResponse and onFailure take a star-projected Call, and the anonymous listeners in ActiveReturnsViewModel declare onResponseHeaders with Map<*, *>, while the other callbacks use Map<String, List<String>>. This probably reflects how the PeListener interface exposes its generics to Kotlin. Once that interface declares Call<T> and a string-keyed header map, these overrides no longer match, so every implementer has to follow.

I am writing the concrete type, such as Call<ReturnResponse> in PostReturnMedicinesCallback, rather than keeping star projections. Overrides have to match the interface exactly, and the listener's own type argument is the correct one. The method bodies stay as they are. Implementers I have not touched yet still need a look, because each one will fail to compile until its signature matches. A test is not really needed; a clean compile of every PeListener implementation is the check.